On a temple's details screen, the Book button appears when booking is enabled (the model's booking flag is "1"), but tapping it does nothing. Tapping it should open the booking screen for that temple, so users can actually make a booking from the details page.

Right now DefaultDetailsActivity only toggles btn_book to visible when model.getBooking() equals "1". No click listener is ever attached, so the button is a dead end. I need to wire it to start the booking activity, book_activity in the booking_system.booking package, passing the current templeId as the "temple_id" extra. That way the booking screen knows which temple it is for, and probably reads that key.

I'm setting the listener unconditionally, right after the visibility check, rather than inside the if. The button is only visible when booking is enabled, so the listener never fires otherwise. A lambda keeps it short. The existing test already asserts that btn_book is shown. I'll extend it to perform a click and check that the next started activity is book_activity, with temple_id "1001".